ActionDispatcher's emit path currently casts the subscriber it receives to a type from a small home-grown streams package. The rest of the RxJava-based code hands in plain RxJava subscribers, so that cast is out of step with it. Dispatch should work with any standard RxJava subscriber, not just the in-house wrapper type.

In the case-1 branch of ActionDispatcher's switch, arg2 is cast to streams.ValueSubscriber. The dispatcher then checks isUnsubscribed before emitting a counted value through the RxEmitter in arg1. The class already implements Action0, and the emitter is RxEmitter, so it sits on RxJava. The custom subscriber type is the odd piece. Any caller passing an ordinary rx.Subscriber would fail the cast at runtime, unless that subscriber happens to extend ValueSubscriber.

The fix I want is to cast to rx.Subscriber and import it in place of streams.ValueSubscriber. The dispatcher only calls isUnsubscribed, and probably onNext and onError, all of which rx.Subscriber provides, so no adapter is needed. I should check that nothing in the try block calls a method that exists only on ValueSubscriber. I should also check the callers that build this dispatcher and whether the streams package is still used anywhere. A test should pass a plain rx.Subscriber and confirm the first value starts at the count before increment. It should also confirm that nothing is emitted once the subscriber is unsubscribed.